On the EcoFun account-selection screen, tapping the confirm button does not sign the user on to EcoFun for the account they picked. It sends the CRM mobile number of whatever billing info is current at tap time. The tap should instead start the EcoFun single sign-on for the account selected in the list, so the user lands in EcoFun under the right account. A quick double tap must still send only one request. If no account has been selected yet, the tap should still behave predictably.

Today the click handler in onViewCreated drops taps for which isFastClick returns true. For accepted taps it calls viewModel2.inputs.handleVelvivelEcofun with billingInfoMutableStateFlow.value.cRMMobileNo. That value comes from the billing info flow, not from the list selection, so the sign-on is not tied to the account the user chose on this screen. The screen already has an SsoPresenter (viewModel2), and I want its token fetch keyed by the selected contract account. So I call fetchSsoToken with the screen's disposeBag, the "DISCOVER_ECO_FUN" key and the CA.

I read the CA from viewModel.output.selectedAccount. I cast it safely to BillingAccountModel and fall back to an empty string, so a tap before any selection, or a value of another type, sends "" instead of crashing. I keep the fast-click guard but define it on this screen. A tap within 500 ms of the last accepted tap counts as fast. lastClickTime moves only when a tap is accepted, so a run of rapid taps cannot keep extending the window. The view argument is unused, and it stays only to match the call site. I also drop the private modifier on commonInteractor and viewModel2. Other code probably reaches them, and that still needs a look.

Tests should check three things. Two taps under 500 ms apart produce one fetchSsoToken call, and a tap after the window produces another. The call carries "DISCOVER_ECO_FUN" and the selected account's ca. With nothing selected, the CA sent is "". I should also confirm that nothing else depends on handleVelvivelEcofun being called from here.